The Parcel reader for StringToIntConverter.Entry stores its three fields in locals called k, str and j. Nothing in those names ties them to versionCode, the string value or the int value, so a reader has to trace the switch to see which field id lands where. They should carry meaningful names, as the neighbouring creators are getting, so the mapping reads at a glance.

Right now createFromParcel reads id 1 into k, id 2 into str and id 3 into j, then calls new StringToIntConverter.Entry(k, str, j). The doc comment names these same letters, so it explains nothing. The order is also easy to get wrong, because j is declared first but passed last. I'll rename them to versionCode, stringValue and intValue and rewrite the comment to use those names. Behavior stays identical: the same defaults of 0, null and 0, the same skipUnknownField default, and the same stop at end followed by ensureAtEnd. The constructor still gets the values in id order.

This is only a rename, so I won't touch the unclear class name or restructure the loop. I'm keeping the switch exactly as it is, including case 3 having no break. That matches the sibling creators for FieldMappingDictionary, FieldMapPair and Entry, which use versionCode plus a descriptive name. A round-trip test would be enough. It should write an Entry, read it back and check all three values, including the case where id 3 is missing so intValue stays 0.